The people screen picks each device's status icon from its platform and health, but it is built against the old device fields and status type. Now that the device model has changed, the screen needs to follow it so that every device keeps showing the right icon.

Right now PeopleFragment chooses a drawable by switching on `device.type` and then on `device.status` against `Status.OK`, `Status.WARNING` and so on. For example, a Windows device that is OK gets `ic_allgood_windows`, and an unlisted platform gets the generic icon. The device model elsewhere probably now exposes the platform as `deviceType` and reports status with the `Status2` type from `app.di`. So the old field name and the old `Status` constants no longer line up with it.

The smallest fix is to switch on `device.deviceType` and to import `app.di.Status2` under the alias `Status`. That way the whole `when` block, with its `Status.OK`/`Status.WARNING` branches, stays as it is. Renaming every reference would mean touching many branches for no gain. I still need to confirm that `Status2` has the same constants as the old `Status`, so that no branch goes missing or becomes non-exhaustive. A test should check that each platform and status pair maps to the expected drawable, and that an unknown platform falls back to the generic icon.